The consent checks for the targeting, functional and performance categories treat any non-zero status as consent. So a category the member never answered, or one the SDK cannot report, counts as accepted. Only an explicit "given" status should count, because features tied to these categories must not run without real consent.

Right now each check on ConsentManager, for groups C0004, C0003 and C0002, asks OTPublishersHeadlessSDK for getConsentStatusForGroupId and returns true whenever the value is not 0. The comment even says so on purpose. That means anything other than a clear "denied" passes, including statuses that mean "not collected yet" or "unknown". I could list the statuses that count as denied instead, but that breaks as soon as the SDK returns a value I did not think of. Requiring exactly 1 is the narrow rule: only explicit consent unlocks a category. I'll change all three checks the same way and replace the comment.

Tests that quietly relied on the old, loose rule will probably break. The onboarding province test reaches the current location, which needs functional consent. Its setup should start the SDK and save "Banner - Allow All" before the test runs, just as a member would accept the banner first. Tests should pin down that an unanswered or unknown status now reads as no consent, and that only status 1 counts as consent.